The map activity no longer builds because it still refers to the old names of the mode type from the mode key resolver and of the zoom controls' size type and click listener. It should compile against the current names and keep behaving exactly as it does now.

Today `applyDatafieldVisibility` takes a `ModeKeyResolver.Mode`. The zoom setup switches the controls to `SMZoomControls.Type.Large` when "pref_list_map_zoombuttons_type" is "large" and otherwise keeps the default. It also registers an anonymous `SMZoomControls.OnZoomClickListener`. Those nested types have probably been renamed to `MapMode`, `ZoomType` and `ZoomClickListener`, so these references no longer resolve. I could add typealiases under the old names inside those classes. That would leave two names for one thing, so I'd rather point this activity at the current names and change nothing else.

The logic stays as it is. The "cb.df.record" override still applies in `applyDatafieldVisibility`. Only "large" changes the zoom type, and `onZoomLevelClicked` still calls `onZoomLevelAction`. I still need to check that the other methods overridden in the listener object match the renamed interface's signatures. Every caller of `applyDatafieldVisibility` must now pass the renamed mode type. Any other use of the old names elsewhere in the file also needs a look. A build check covers most of this. A small test should pin down that the "large" preference gives the large zoom type and that any other value leaves the default.